Picking a photo from an online album (one whose content URI has no file path behind it, only its content) does not work properly on the publish screens for info bar posts, used-market items, natives-meet posts and countryside listings. The picture does not end up as its own file ready to upload. Separately, if publishing fails because the network or server is down, the user sees nothing and has no idea the post was not sent. Info bar posts of a type with no 招聘/求职 choice should also keep their category. The result should be that online photos upload like local ones, a failed publish says "发布失败" and leaves the screen open for a retry, and categories are saved correctly.

In the publish activities' album-result handling, a picked URI whose path can be resolved sets theLarge to that path. When the path can't be read, the code only loads a bitmap through ImageUtil.loadPicasaImageFromGalley and leaves theLarge untouched. The rest of the flow then takes a file name and thumbnail from theLarge. So with an online photo, theLarge is either whatever the previous pick left there or nothing at all, and the new tile can end up pointing at the earlier picture's file. The upload works from files, so a picture that exists only as a stream never gets sent as itself.

I'd rather not thread the URI all the way through to the upload. The simpler fix is to make a path-less pick look like a local one. I'll clear theLarge in the no-path branch. Then, once the save directory exists, I'll write the decoded bitmap as a JPEG under savePath with a timestamped name and use that as theLarge. Everything after that point, the file name, the thumbnail and the upload, stays as it is. If making the thumbnail throws, theThumbnail should become null rather than keep a path to a file that was never written. I'll apply the same treatment in UsedMarketPublishActivity and NewCountrysidePublishActivity. The info bar and natives-meet publishers probably need the same, which I still need to check.

For failures, the response handler only acts when a response arrives. It shows response.msg on a server-side refusal and does nothing when there is no response at all. I'll add an else branch that shows "发布失败". The screen must not finish, so the user can tap publish again.

The category problems are separate. In NewCountrysidePublishActivity, checking rbtn_one always sets category to "1". For menuSelectedType "3" it should stay empty. For info bar posts, a tab like 开业酬宾 has no 招聘/求职 choice and should publish category 0, while the 招聘求职 type with 招聘 checked should publish 1. I still need to confirm where the info bar publisher sets this.

Testing needs two helpers. AppStarter gets whileServerDown, which stops the stub server, runs a step and then restarts the server on the same port, fresh from its data file. The PostsTest pickPhoto gets an online variant. It writes a real PNG as usual, then registers its bytes with the content resolver under a fresh URI that has no media-store path, and returns that URI as the picked result. pickAPhotoAndAnOnlineOne then picks one normal photo and one online photo. It asserts that the first two gallery entries have different sdcardPath values and that the online one's file exists, which catches both the stale-path bug and the missing file.

assertToldWhenOffline clicks publish with the server down and expects the "发布失败" toast and a screen that is not finishing. The existing assertPublished then checks that a retry succeeds. For the info bar, a saved helper reads the stub server's stored records for "infobars" and checks for "category":0 on the 开业酬宾 post and "category":1 on the 招聘 post. The used-market and natives-meet tests run the same online-photo, offline-then-retry sequence. The countryside test additionally expects an empty category and a "files/" reference in the saved record.